The AppRateInteractor provider takes its two Scheduler parameters with an empty @Named qualifier, so nothing ties the subscribe argument to an io scheduler or the observe argument to the main thread. The wiring should state explicitly which scheduler each parameter receives, so it no longer depends on parameter order and matches the other presentation modules.

Right now provideAppRateInteractor in AppRatePresentationModule declares subscribeScheduler and observeScheduler both as @Named Scheduler with no value. Both parameters therefore carry the same empty qualifier and ask Dagger for the same binding. Only their position in the signature suggests which is which, and both probably resolve to the same scheduler instead of io for subscribing and main thread for observing. Adding a position comment, as the other modules had, would not fix this, because the qualifiers must actually differ.

I want to qualify them with the shared constants, DomainModule.IO_SCHEDULER for subscribe and DomainModule.MAIN_THREAD_SCHEDULER for observe, which means importing DomainModule. App rating talks to AppRateProvider, so io fits here better than the news-local scheduler that the details and comments modules use for local work. The Currency, Details, NewComments and Digest modules also get named qualifiers, though some of their interactors subscribe on NewsDomainModule.LOCAL_SCHEDULER instead of DomainModule.IO_SCHEDULER. Before building, I still need to confirm that DomainModule really binds both names in the graph this module belongs to. A test should check that the interactor's subscribe and observe schedulers are the io and main-thread instances.